This fragment no longer builds. The grid spacing decoration now lives under the uiLayer utils package instead of the old one. The recommend-map view model, the map info data class and the community item adapter now expose plain properties rather than getter and setter methods. The fragment, and its sibling map-list fragments, need to compile against these updated types. Behaviour must not change: grid spacing, the end-of-list footer, opening map detail in browse mode, and setting the page type on the adapter.

Right now the fragment imports GridSpacingItemDecoration from the old uiLayer utils package. It reads the end flag through isUgcEnd(), gets the tapped item's map id through getDIYMapId(), and sets the adapter's page type with setPageType(pageType). Those members and that package path no longer match what the project provides, so the calls stop resolving. The view model now probably exposes isUgcEnd as a LiveData property, UgcMapInfoData exposes DIYMapId, and the adapter exposes a mutable pageType.

I could put back a forwarding alias in the old package, or add explicit getter functions so old call sites keep working. That would keep two ways of reaching the same thing, though, and the sibling fragments for collected, played and material-store maps need the same update anyway. So I'll update the callers to the new import and property syntax instead. The property name DIYMapId is unusual. The collect fragment reached it as dIYMapId, so I'll use DIYMapId everywhere so they agree.

Semantics must stay identical. The footer still switches only when the end flag is true, and a false value doesn't reset it. An empty map id still opens nothing. The page type is still assigned before the adapter is attached to rvRecommandMap, so the first bind already sees it. To check, I'll confirm the module compiles. Then, in browse mode, a tap on an item with an id should start UgcMapDetailActivity, and a tap on an item without one should do nothing. Once the end flag is reported, the no-more-data footer should appear.